AutoCancelWorker's result array and its failure callback are typed with an unclear `O0.u_2` type, even though `doWork` returns WorkManager's `Result` and the callback stores `Result.failure()` into it. This mismatch makes the code hard to read and to type-check. Callers should be able to share that array using the real worker result type.

Today `doWork` allocates `arrayOfNulls<O0.u_2>(1)` as the slot that the Volley callbacks fill before the latch is released. `onRequestFailed` takes `Array<O0.u_2>?` but writes `Result.failure()` into it. The slot is really holding a worker `Result`, so the element type should say so. I am changing both the local array and the `onRequestFailed` parameter to `Result`. Inside a `Worker` subclass that name probably resolves to `ListenableWorker.Result`. I keep it unqualified because that matches the existing `Result.failure()` call, and a fully qualified name adds nothing.

The signature change reaches outside this file. `StorageTask.onErrorResponse` casts `source` to the old array type before calling `onRequestFailed`, so that cast has to become `Array<ListenableWorker.Result>?`, or it no longer compiles. The success path in `doWork` and anything else that reads `result[0]` still need a look to confirm they use the same type. The behaviour itself does not change: the failure still logs, stores failure and counts down the latch. A test should check that after a Volley error, `doWork` returns `Result.failure()` and does not block.